Several full-screen popups call showAtLocation with the bare number 119 as the gravity. Readers have to look it up or rely on comments to know that it means fill the window. The code should state that intent directly so it reads clearly and is harder to get wrong when edited.

In PhotoUploadCallback, the photo-upload popup is built as a PopupWindow sized -1 by -1, which is MATCH_PARENT. It is then shown on the decor view's root with gravity 119 at offset 0,0. The value 119 is Gravity.FILL, meaning FILL_VERTICAL combined with FILL_HORIZONTAL. The only hint is a nearby comment about covering the whole window, so the number is a magic constant. The same call, with the same 119, appears in VisitorsAdapter2, PhotoOptionClickListener, ProfileActionClickListener and ProfileActionClickListener2, MyPhotosCallback, LikesProfileClickListener and ReportBlockPopupTask, which has it twice.

I'll replace each 119 with Gravity.FILL and add the android.view.Gravity import where it is missing. A local constant would only add a second name for something the framework already names. Because the compiled int is identical, behaviour does not change, so no new test is needed. At most, a check could confirm the popup still covers the window. I should also search for any other bare 119 passed to showAtLocation elsewhere.